The station search screen has two problems. First, when a user types quickly, an older, slower search for the same field can finish after a newer one and replace the current results with stale ones. Second, the analytics for choosing a city always report the station as the departure station, even when the user is picking the arrival city. Results should match the latest input, and arrival selections should be tracked correctly.

Right now `updateSearchFilter` builds a fresh Observable for every filter change and adds it to the shared `disposables` CompositeDisposable. Nothing cancels the previous subscription. Because the query runs on a background scheduler and delivers on the main thread, an earlier query that resolves late still calls `checkResult` with its old results. I'll keep a reference to the current search subscription. Before starting a new one, I remove the old one from the composite, which also disposes it, so only the newest query can deliver. I could use a switchMap on a subject of filter values, but that means restructuring how the view feeds input to the presenter. Tracking a single Disposable changes less and still fits the composite-based cleanup. The empty and blank paths need to keep going through `defaultIfEmpty` so that `checkResult` still runs for them.

In the city-select handler, `sendSearchFormSelectCityClick` always gets `station.stationId` as the first id and null as the second. I'll treat `direction == "to"` as arrival and put the id in the second slot in that case. Any other direction value keeps the current behaviour. I probably need to check what direction strings callers actually pass. Tests should pin down that a late first search never reaches `checkResult` once a second one has started, and that both the "to" and "from" directions send the id in the right argument.